The composable destinations in the MAT navigation graph don't line up with the Compose runtime the rest of the graph uses. Their content lambdas declare and cast their scope and composer as androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.Composer, and call startReplaceableGroup, changed, rememberedValue and so on. The surrounding helpers work against a0.b_2 and y0.l_2 instead. Opening the livelihood planning, livelihood survey, form question and neighbouring screens should work: the view model should resolve, arguments should be read and the settings-click handler should be remembered, without type mismatches between the lambdas and the runtime.

Each destination in MatNavGraphKt is a four-argument lambda. The generic bridge i(Object, Object, Object, Object) casts its arguments and calls a typed invoke. Today that invoke takes an androidx.compose.animation.AnimatedContentScope and an androidx.compose.runtime.Composer, and the bridge casts to exactly those types. The body, though, already talks to a different runtime surface. It traces through o_2.K and o_2.W, looks up the owner with q5.a_2.a_5.a(composer, q5.a_2.c), builds the factory with k5.a_2.a(viewModelStoreOwner, composer, 8) and creates the model through q5.b_2.b(...). Those helpers probably expect the y0.l_2 composer, not the androidx one.

That mismatch is the root problem. The graph mixes two vocabularies for the same thing. Whatever the navigation host actually passes into i is probably an a0.b_2 scope and a y0.l_2 composer. If so, the casts in the bridge fail before any screen content runs. And even where types happen to resolve, calls like startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() target an API the helpers don't share.

I could keep the androidx names and rewrite o_2, q5 and k5 call sites around them, but that pulls far more code into the change than the mismatch justifies. Instead I align these lambdas with the vocabulary their helpers already use. The typed invoke and the bridge casts become a0.b_2 and y0.l_2. The group calls become A(key) and T(). The remember sequence uses U for the change check, B to read the slot, s to store and y0.l_2.a.a() as the empty sentinel. The names are terse and their meaning isn't self-evident, so I'm keeping the existing comments that explain what each block does.

Behaviour must not drift. The group keys stay as they are: 1890788296 and 1729797275 around view model creation and 1157296644 around the remembered click handler. Each A still needs a matching T, so the two nested groups around the view model still close with two T calls in the right order. The remember logic keeps its condition exactly. A new LivelihoodDropdownSettingClick or FormQuestionSettingClick is built and stored only when U reports onSettingIconClick changed or the slot holds the empty sentinel. Otherwise the stored instance is reused and passed on as the Function0. The null-owner IllegalStateException, the creation-extras fallback to CreationExtras.Empty, the per-field null bundle handling and the changed-flag passthrough as ((Number) changed).intValue() all stay as they are. The destinations keyed 1572532812 and 687797005 only need the signature and bridge casts updated.

Other files in the navigation and UI layers touch the same types, such as the content-detail route lambda, the app bar title content and the mission card. They need a look so that every lambda handed to the same host agrees on the scope and composer types. The imports there also need checking, since some still reference androidx names.

For tests, I'd navigate to each affected destination and confirm that no ClassCastException comes out of the bridge. The right view model class should be resolved, and taskId, activityId, missionId and subjectName should reach the screens. A missing argument bundle should still yield the defaults. A recomposition test should pin the remembered handler: with an unchanged onSettingIconClick, the same instance comes back; a new callback yields a new wrapper. A missing ViewModelStoreOwner should still raise the existing message.